The analytics tracker has fallen out of step with the code around it and no longer builds. The screen-tracking contract it implements now uses different method names for recording a visible object, sending a raw event and recording a press. The analytics events manager lives in a different package. The Rx helper's fire-and-forget entry point for Completables has also changed. The tracker needs to match all of this again, while behaving exactly as before: views are deduplicated, presses are always sent, and tag links in posts are counted.

Right now AnalyticsTracker imports AnalyticsEventsManager from `managers`. It overrides `trackObjectVisible`, `addAnalyticsEvent` and `trackObjectPressed`, and it hands the tag-link scan in `trackPost` to `RxHelper.subscribe`. The neighbouring repositories are being moved onto `RxHelper.subscribeCompletable` and onto types under `app.feed3`. So the ScreenTracker contract most likely now declares `trackObject`, `trackEvent` and `trackObjectEvent`, and the tracker's `override` declarations no longer match anything. I still need to check the interface itself to confirm the exact signatures.

I'll rename the three overrides to the contract's names and keep their bodies as they are. I'll also update the internal call sites: `trackPost` records the post itself, and the URL loops call `tracker.trackObjectVisible` on untracked TAG links, so both change. The import moves to `app.feed3.AnalyticsEventsManager`, and the Completable goes through `subscribeCompletable`. I could keep the old names as extra methods that delegate to the new ones, but that leaves two spellings of the same operation. It also would not satisfy `override`, so renaming outright is cleaner. Any other callers of the old names across the project will need updating too. The "addAnalyticsEvent" text in the debug log doesn't affect behaviour, so I'm leaving it.

A few behaviours must survive the rename. In `trackPost`, the post is recorded on the calling thread before the link scan runs on `Schedulers.computation()`. Inside `trackObject`, the `isTracked` check returns early. According to its comment, the flag is set before the objectId check, so an object with a null id is marked tracked and never reported. Presses deliberately ignore `isTracked`, so every call sends an event. Only links whose type is `TextMarkupUrl.Type.TAG` and that are not yet tracked count. The emitter must still complete so the Completable finishes.

A test should use a mocked AnalyticsEventsManager. It should check that calling `trackObject` twice on the same object produces one `trackEvent` call on the manager, and that an object with a null id is flagged without being sent. It should check that `trackObjectEvent` sends on every call regardless of the flag. Finally, it should check that `trackPost` tracks the post plus only its untracked TAG links, skipping other link types, once the computation work completes.